The flag that marks the ball-and-label animation is called "unlocked", but it is true only while that animation runs, in either direction, and goes false once it finishes. The name and the comments that say "after unlock" mislead readers about when touches are ignored and rotation is frozen. Name and documentation should describe an animation in progress, with behaviour unchanged.

Today `unlocked` is set true in `startUnlockAnimation` and also in `onAnimationProgress` when the scene is not at rest and the scale drops below 1.0, which is the way back. While it is true, `SceneRenderer` runs `animateEntry` under `dataLock` and `easeRotation` zeroes `deltaX` and `deltaY`. In the view, `onTouchEvent` consumes events, `onTouchUp` skips the slot and app handling, and `restorePosition` sleeps 400 ms. `animateEntry` clears the flag once `movedZ` and `movedY` pass the absolute `lockedPosition` targets, and `resetModels` clears it too. So it means "transition running", and the comments saying "after unlock" are wrong. I will rename it to `transitioning` everywhere and reword those comments.

I could split it into separate unlocking and returning flags, but `atRest` already tells the direction and `animateEntry` uses it to flip movement. A second flag would only duplicate that state, so a plain rename is enough. Every reader and writer has to move together, in the view, the renderer and `SceneTest`. I still need to search for other references. The `forward` helper in `SceneTest` should still find the flag true after a pinch and then wait up to 100 frames for it to clear, which confirms nothing changed in behaviour.